Building a ConversationData from conversation info fails when the server sends no TTR data. The empty type name cannot be parsed into a TtrType, and reading the TTR value dereferences null. Conversations without TTR should still load, as a normal-urgency conversation with no response-time target, instead of throwing and dropping the whole conversation.

Right now the constructor reads cInfo.conversationDetails.ttr into ttrData. When ttrData is null it falls back to an empty string for the type, and TtrType.valueOf("") throws IllegalArgumentException. Even if that were caught, ttrMillis is computed later from cInfo.conversationDetails.ttr.value directly, with no null check, so missing TTR would fail there too. Both reads have to tolerate null. For the type I default to TtrType.NORMAL.name() and keep the existing valueOf call. I could wrap valueOf in a try/catch, but that would also hide server type names that aren't TtrType constants. I want those to keep throwing, so only absent data gets the default. For ttrMillis I reuse the local ttrData with a null guard and fall back to 0, keeping the seconds-to-milliseconds multiply by 1000. I'll also update the comments, which currently say missing TTR fails.

Edge case: TTR present but with a null ttrType would still reach valueOf(null), which probably throws, and I'm leaving that alone. Tests should check three things. With ttr null, ttrType is NORMAL and ttrMillis is 0. A present TTR with value 60 gives 60000. An unknown type name still throws IllegalArgumentException.